On the MNF main page, a named filter saved from the Filter dialog (for example amtToMatch > 60, named "Above 60") does not reliably narrow the matching rows. It also does not show up as a table filter under User settings. Saved filters should apply correctly and be listed there.

Two things look wrong. In MatchDtaHorQuery, the query object gets its ordering and max objects set before manager.getCollection runs, but the parameters collected for it are never passed on. A filter condition that relies on bound parameters, such as a comparison against 60, is then probably not evaluated as intended. The fix is to hand those parameters to the query next to setMaxObjects. Separately, FilterAction stores filters under settings type "FI". The User settings view probably only recognises and labels "TF" as "Table filter", so saved filters there are missing or mislabelled. I'll switch SETTINGS_TYPE to "TF". Filters already stored under "FI" may no longer be found, and that still needs a look.

The test should follow the user's path. It opens MNF, runs automatic and manual matching to get data, then opens Filter. It fills the three "Saved filters" fields with amtToMatch, > and 60, enters the filter name "Above 60" and applies. It checks that ORD1 appears and ORD2 does not, then checks that User settings lists "Table filter" together with "Above 60".